Adding an IR remote plug by scanning its QR code should also register the air conditioner it controls. That air conditioner should carry the name the user types in the second name field on the product screen. Nothing checks this "Job 35" flow today, so a broken AC record or a lost name could go unnoticed. Users would then find a missing or wrongly named air conditioner in their room.

The tests around this one already drive the add-device screen. They click a GridView tile, feed a scanner result back through receiveResult, and follow the next started activity. A scanned IR plug (type IRMOTE_PLUG) is a special case. The product screen offers a second name field, device_name_edit_2, and saving should probably create an extra device of type "KT" alongside the plug. No test covers that yet. I want a test that follows the real user path rather than calling the storage code directly. Only the full path shows that the second field's text reaches the stored device.

The test opens AddDeviceActivity and clicks the tile at position 3, which I take to be the scan entry. It returns a JSON code for an IRMOTE_PLUG, fills in both names and presses editBtn. Saving is probably asynchronous, so I wait with Steps.await until room.getDeviceByType(app, "KT") is non-empty instead of asserting at once. The test should pin down two facts. The AC's address starts with "IR-KT-", the form that ties it to IR control. Its name is exactly "Bedroom AC", the text from the second field and not the plug's own name. The assertion message includes the address so that a wrong prefix is easy to spot.